Serialization code across the FIDO UAF library, including the `Operation` enum's `fromJSON` and `toJSON`, builds its Gson instance by calling Gson's internal constructor with a long positional argument list. That constructor's signature is not public API and can change between Gson releases, which breaks compilation on upgrade. These engines should be created through Gson's supported public API, with the same JSON output and parsing behaviour as today.

In `Operation`, both `fromJSON` and `toJSON` assemble factory lists and then pass them, along with `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, a run of booleans, `LongSerializationPolicy.DEFAULT`, a null and the two date-style values 2, into `new Gson(...)`. The sibling command classes use the same constructor with one boolean flipped between `toJSON` and `toJSONPrettyFormat`, which tells me that position is pretty printing. `Operation` passes true there, so its engine is a pretty-printing one. The other values look like the builder's defaults, so `new GsonBuilder().setPrettyPrinting().create()` should give the same behaviour without depending on internal signatures. That is why I prefer the builder over patching the argument list for whichever Gson version is current.

The factory lists are empty apart from what the code gathers itself. Once the builder is in place they are probably unused, and so are some imports. I'll check whether anything else reads them before I remove them. An enum constant serializes to a plain quoted name, so pretty printing should not change its output. A test should round-trip each `Operation` constant through `toJSON` and `fromJSON`, check that the op string is carried over as before, and compare the output text with what the code emits today.